Across the view contracts, callback parameters are named `loginBean` even when they carry reread results, class lists, configs or problem details. Anyone reading these interfaces is misled into thinking login data is involved. Each parameter should instead be named for the data it actually carries.

In TGApplyRereadContract's view interface, every callback except `showInfo` names its parameter `loginBean`. That covers `showApplyCSubmit` and `showIKnow` with `BaseResultNew`, `showRereadClass` with `OfferedClassResult`, `showRereadState` with `RereadStateResult`, and `showUploadResult` with `UploadPictureDataResult`. The name probably got copied from a login contract and spread. It says nothing true about these values. Since each type here is already a `...Result` or `BaseResultNew`, I'll use `result` uniformly. That reads well next to the type and the Chinese comments.

Other contracts share the same habit, so I'm fixing them together. Where the type isn't a result, I choose a more specific name: `config` for `TgConfigBean`, `data` for `TGSMSCode`, `detail` for `ProblemDetailBean`, `problemTypes`, and `directory`. Java parameter names in interface methods don't affect signatures, so implementers compile unchanged and behavior stays the same. Implementing classes may still use `loginBean` in their overrides and are worth a look for consistency. No test is needed beyond a clean build.